Counts in the chat room screens, such as trophy totals, weekly costs, certification conditions, foodie gold and level contributions, are formatted by two overlapping number helpers, so the same kind of value can look different from screen to screen. The room certification reward page should show its weekly trophy count, this week's cost and the weekly trophy task progress with digit grouping, the same way the other screens do. A value should read the same wherever it appears, and there should be one clear formatting call to maintain.

Right now RoomCertRewardFragment passes weekCost, thisWeekCost and weekTrophyTaskValue through NumberFormatter.format, both into the text views and into the room_cert_week_trophy_task message. Other screens use NumberFormatter.formatNumber, which is a separate entry point. Keeping two helpers that mean nearly the same thing is probably why the output drifts. I am moving every caller onto a single grouped formatter, formatGrouped, rather than picking one of the old names and patching its behaviour. A name that says "grouped" makes the intended output clear at each call site.

In the reward fragment I change the formatting calls and the isTaskFinished check. The raw thisWeekReward text, the owner and admin collection strings, and the zero-task guard that hides the weekly trophy block stay as they are. The confirmation check in the reward click path will read isTaskFinished as a function call. That matches how CertUpgradeDialog now calls isMeetCon1 through isMeetCon3, so the data type probably exposes these flags as methods now, and I still need to check that. The same sweep covers the foodie adapters and result dialog, the level detail screen, the cert task adapter and CertUpgradeDialog. The task adapter also switches to StringFormats.formatString, and one import now reaches formatShortTenThousand through NumberFormatter.

A test should pin down that formatGrouped gives the same grouped output for each input type these callers pass: strings, Longs, Doubles and Ints. It should also cover zero and small values that need no separator. Finally it should check that the weekly trophy message shows both formatted numbers in order.